The invite-detail test does not reliably wait for the detail screen to finish loading. It can continue before the screen's opening request is answered, and then needs an extra poll on the state text. The helper should wait until that request is truly answered, so the state can be asserted directly. Other profile screens that load the same way should be able to reuse the wait.

Right now `detail` opens the screen and polls three things. The first is the state view's `toString()` being non-empty, which is always true for a View, so it proves nothing. The second is `AppContext.curActivity == detail`. The third is `isLoading()`, which only asks whether the latest `ShadowDialog` is showing. If that dialog belongs to an earlier, already dismissed request, or the new progress dialog has not appeared yet, the poll passes at once. That is why the rejected-invite test still has to poll until the state reads "已拒绝" before it can check anything.

I'll move the wait into `ProfileTestCase` as a shared helper. It remembers the latest dialog before opening. Then it waits until a different dialog is the latest one and is no longer showing, which ties the wait to this screen's own request. With that in place, `detail` just returns the helper's result, and the test can assert "已拒绝" with `assertEquals` instead of polling.

One edge case matters: a screen that shows no progress dialog on opening would make this wait time out. So the helper is only for screens that load behind a dialog, and its doc comment should say so. The remaining checks on visibility and the returned row stay as they are.